In the date-handling code of ADDialogMicroPatternHandler, the conditions that pick the date-format letter from partInvocationFormat check `dateFormat.length() >= 1` twice: once before the character lookup and again, uselessly, inside the grouped condition after it. This is noise that static analysis flags and that misleads readers. The checks should be cleaned up while the behaviour stays exactly the same.

There are three places, one in the single-operand branch and two in the two-date branch (for date1 and date2). Each calls partInvocationFormat and then tests that dateFormat is non-null, that its length is at least 1, and that its first character appears in "I D E S C M G". After that, a second `dateFormat.length() >= 1` is ANDed inside the parentheses. Because && short-circuits, that inner check only runs once the outer length check has already passed, so it is always true and never changes the result. When the whole condition holds, the first character becomes xOper, xOper1 or xOper2.

The fix is to drop the redundant inner clause and keep the null check, the length guard, and the indexOf test in the same order. The order matters because charAt(0) needs the length guard before it. A side point: the lookup string contains spaces, so a format that starts with a space would match and give " " as the operator. That is how the code behaves today, and I am not changing it here because this is only a cleanup. Tests should pin down the cases of a null format, an empty format, a format starting with one of the listed letters, and one starting with a letter not in the list. All should give the same xOper values as before.